The bottom tabs of the main screen are tracked with bare integers 1 to 4, both in the shared screenBack state and in every place that sets or switches tabs. These numbers are hard to read and easy to get wrong. Tab references should instead name the tab they mean: home, news, more or my.

WzrqApplication.screenBack starts at 1, which is the home tab. Login sets it to 4, and logout, registration and server startup set it back to 1. MainActivity.screenChange and setColor switch on the same literals 1 to 4. MainPageFM calls screenChange(2), and its comment has to explain that this means a particular screen. Nothing links a number to its tab except convention, so any caller can pass a wrong value and the compiler will not catch it. I am replacing the literals with named int constants on MainActivity: MAIN_LL, NEWS_LL, MORE_LL and MY_LL. They have to be compile-time constants so they can still serve as switch case labels. I am choosing int constants over an enum because screenBack, screenChange and the "screen" intent extra are all typed as int. That keeps behaviour the same, as long as each constant keeps its old value.

That leaves every caller to update. In this file, the initial screenBack value becomes MainActivity.MAIN_LL, so I need a new import from application to views. The other sites are AppHost.startServer, SetUpActivity, RegistActivity, ChangePasswordActivity (which also needs the import), LoginActivity (which uses MY_LL), and MainPageFM (which uses NEWS_LL). It is worth checking whether the import from application to views creates an awkward dependency. A test should confirm that the constants equal 1 through 4, and that the initial screenBack still selects the home tab.